The gift selector sheet still opens the sticker shop and the gift pocket creator through their older entry points, and it hands the pocket creator a conversation id. The pocket creator now needs the request's area type, so this sheet must be brought in line with it.

When the flow state asks for the sticker shop, the fragment takes the user from the SelectorGiftRequest and calls ComposeHostActivity.open with a ComposeScreen.StickerShop carrying that giftUser, but only if context is non-null. For GiftFlowState.OpenGiftPocket it calls GiftPocketCreatorActivity.start with safeActivity, the request's conversationId and the user, then calls finishWithResult(true). The creator is now keyed by where the gift is sent from rather than by a conversation, so I pass the request's areaType. I also switch both calls to the launch entry points rather than adding wrappers in this fragment.

I keep the rest as it is: the same request casts, the nullable-context guard on the shop path, safeActivity on the pocket path, and finishWithResult(true) afterwards. I still need to confirm that SelectorGiftRequest exposes areaType with the type launch expects, and that every other caller of the old open and start methods is moved over. A test should check that OpenGiftPocket launches the creator with the request's areaType and user and then finishes with true. It should also check that the shop screen gets the request's user as giftUser.